The broadcast recommendation card (model 12) no longer builds against the current shared APIs. The base delegate's bindViewHolder signature, the game module's isApkNew check, the horizontal scroll view's listener, the broadcast item view's source and play listener, and the holder's more-view accessor have all moved to new forms. The topic request also uses the wrong identifier field on RecommendationInfo. On top of that, scrolling the card row never reports which cards became visible. The card should compile again, fetch its topic by the right id, and report visible cards when the user scrolls, with all other behaviour unchanged.

RecommendModel12Delegate builds a horizontal row of GameRecommendBroadcastItemView cards from getRecommendTopic. The holder's init sizes tabContainer to 118 dp when isApkNew and 141 dp otherwise. It also attaches a CustomHorizontalScrollView.OnScrollChildListener, but that listener is an empty object, so scrolling does nothing. The class already has a card-show report that maps visible indices to broadcastList ids through getOrNull and sends "recommend" as the source with a type of 2 or 1. Nothing in the scroll path calls it, so cards that are first revealed by scrolling are never reported.

Most of the work is bringing the file in line with APIs that have changed around it. The sibling delegates (Model15, Room, Group) are being moved the same way: payloads becomes List<Any>, Java-style setters become Kotlin properties, and listener objects are assigned rather than passed to setX(...). Here that means the following. bindViewHolder takes List<Any>. isApkNew is called as isApkNew(). The scroll listener is assigned to onScrollChildListener. The broadcast view gets source and onClickPlayListener as properties. getMoreView() becomes the moreView property. I expect the base delegate and these views now expose these as Kotlin members, so the old calls probably no longer resolve. I should confirm that against the base class and the two views instead of assuming it.

While I'm on the scroll listener, I'll fill it in rather than keep it empty. I'll override onScrollChange(visibleChildren: List<Int>) and forward straight to reportCardShow. I could move the reporting into the scroll view itself, but the view has no idea what broadcastList is, and the delegate already owns the index-to-id mapping. Forwarding keeps that mapping in one place. It does mean reports may fire repeatedly while the user scrolls. Whether the scroll view debounces or deduplicates probably needs a look before I decide if that matters.

The topic request currently passes item.contentId. The right key on RecommendationInfo is objId. The empty-string fallback stays, so a missing id still makes a request instead of crashing, and an empty or failed response still ends in onEmpty.

Some things must not change. The tabContainer height has to keep matching the card height picked in bind: 252x118 dp with isApkNew, 260x141 dp otherwise, with an 8 dp left margin on every card after the first. The "type" field has to stay 2 with isApkNew and 1 otherwise in all three events: the play click, recommend_topic_show, and the card-show report. Only the call syntax changes in each of those places. The moreView visibility reset when jumpTopic is empty has to survive the rename, because recycled holders depend on it to drop the previous item's link. The out-of-range index handling through getOrNull should also stay as it is.

A test should check four things. First, a scroll callback with a list of visible indices produces one card-show report whose ids match broadcastList at those positions, with null for indices past the end. Second, getRecommendTopic is called with objId, or an empty string when objId is null. Third, moreView ends up GONE when jumpTopic is empty after a holder was earlier bound with a topic. Fourth, the type value and the card and container dimensions follow isApkNew().